The list built here starts with two fixed rows for showing and hiding all categories, but it draws them with the episode row content, so they are not real show-all and hide-all controls. Both rows should render a proper show-categories or hide-categories item for the current player. Their reserved keys and their position at the top of the list must stay as they are.

In StateAction, the lazy-list builder adds two fixed items first, under the reserved keys "__show_all__" and "__hide_all__". Each wraps a ComposableLambdaImpl (ids 1427686557 and -757755962) around an EpisodeRowLambda from app.ui2, built with playerIndex and variant 0 or 1. After them, a KeyProvider(20) drives one item per entry in rows. The problem is that the two fixed rows borrow an episode-row lambda for what are category visibility controls. Whatever they show, that is the wrong place for this behaviour.

I'll point both rows at a dedicated show/hide categories item in app.player2, next to RowContentLambda. It takes the same playerIndex and uses 0 for show and 1 for hide, matching the key names. I could add more variants to EpisodeRowLambda, but that would tangle episode rendering with category toggling. I keep the keys, the ComposableLambdaImpl ids and the tracking flag unchanged so composition identity and key uniqueness stay stable. This file no longer needs the EpisodeRowLambda import, but I still need to check whether other code uses it before touching it. A test should check that the first two items are the show and hide variants for the given player index, and that their keys never clash with the per-row keys.